When the camera is disconnected or hits an error, the helper class does nothing. The camera device stays open and its reference stays set. Releasing the camera also leaves the preview Surface built from the TextureView's SurfaceTexture unreleased. The camera should be closed cleanly on disconnect or error, and a full release should free the preview surface too, so that no resources leak.

At present the preview setup builds a Surface from the SurfaceTexture and keeps it only in a local final variable, which the openCamera callback uses. `release()` closes the ImageReader, then mCameraDevice, then mCameraCaptureSession. Nothing ever calls release on the Surface, and since no field holds it, `release()` cannot reach it. The StateCallback's `onDisconnected` and `onError` have empty bodies, so a camera taken by another client or hitting a fatal error stays open, and mCameraDevice still points at a dead device.

I'll add a field that stores the Surface when it is created and release it at the end of `release()` behind a null check. In both callbacks I'll close the device passed in and set mCameraDevice to null. That way the later null check in `release()` skips closing it a second time. I'm leaving the other fields as they are, so a repeated `release()` could still call close or release again. That should be harmless, but it is worth a look. A test should check that `release()` frees the surface and that an error or disconnect callback leaves mCameraDevice null with the device closed.